When a user picks a video or image to upload and no upload screen is open, the upload fragment launches the old upload activity. The upload flow now lives in the upload manager screen, and launching there keeps the picked file moving through the current screen.

In UploadFragment's click handling, once the selected file is confirmed to exist, the code checks mFragment. If a live fragment is present it calls mFragment.setUploadImg(). If mFragment is null it builds an Intent for UploadActivity and starts it through Youku.startActivity. The comment explains that the new fragment picks up the static path in onCreateView. The upload screen is probably now hosted by UploadManagerActivity, so the fallback should launch that. I change the import, the Intent target and the comment together and leave the rest alone: the mFragment null check, the missing-file tip, and the static-path handoff.

I still need to check that UploadManagerActivity hosts the fragment that reads the static path in onCreateView, and that it is declared in the manifest. I should also search for any other launches of UploadActivity. A test should select an existing file with no live fragment and assert that UploadManagerActivity starts and shows the chosen file.